The playlist curation code still reads a suggestion's track metadata through an explicit getter call on the visual row item model. The model is now exposed so that metadata is read as a property. Callers in the curation provider need to use that form so the project builds again and stays consistent with the model.

In the curation provider there are three places that cast a suggestion to VisualRowItemModel and call getMetadata(), then cast the result to TrackMetadata. The first is where suggestions are persisted inside a transaction. The second finds the index of the suggestion whose asin matches when the list exceeds maximumSuggestions. The third filters out visual items with that asin while keeping non-visual ones. The model probably now declares metadata as a Kotlin property, and the explicit getter call no longer resolves, or at least no longer reads as Kotlin should. The fix is to switch each call to the property access. Keeping a getter shim on the model would just keep two ways of reading the same value.

Behaviour must not change. The casts, the asin comparison with equals, the index search and the filter condition all stay as they are. Other callers of getMetadata elsewhere in the project probably need the same update, and that still needs a look. Existing tests for removing a suggestion, both over and under the cap, and for saving suggestions should pass unchanged. That is what pins down that nothing but the access form moved.